The passcode screen's four indicator dots work: each one fills as a digit is typed, and the fourth digit sets or checks the passcode. The problem is how they get their images. Every selected or unselected image is loaded through a helper with an unclear name, so anyone reading or changing the screen cannot tell what it does or whether it can be trusted. We want the dots to load their images through the standard AndroidX support library. This matches the cleanup going on elsewhere in the app. The visible behaviour must not change: the same dots fill at each length, and the passcode flow is untouched.

This TextWatcher drives the four passcode dots from the length of the entered text. At length 0, dot1 and dot2 get iv_unselected. At length 1, dot1 gets iv_selected and dot2 gets iv_unselected. At length 2, dot1 and dot2 are selected. At length 3, dot1 to dot3 are selected and dot4 is unselected. At length 4, all four are selected, and the code moves on to the passcode logic, which branches on MyApplication.isPasscodeSet() and activity.passcodeStep. A shared tail after the branches for lengths 0, 1 and 2 resets dot3 and dot4 to iv_unselected; the length 3 and 4 branches return before it. Every one of these images comes from f0.a_2.c_2.b(activity, id).

The need is readability, not a bug I can observe. The only way to learn that f0.a_2.c_2.b fetches a drawable from a context and a resource id is to read the call sites. Its name says nothing, so whoever touches this watcher has to trust an opaque helper for a basic lookup. Other classes in the same effort are already moving off similar helpers. One color helper becomes ContextCompat.getColor, and an activity-launch helper becomes ContextCompat.startActivity. I want this file to follow the same pattern.

I'm choosing ContextCompat.getDrawable(activity, id) because it is the documented AndroidX call with the same shape: a context and a drawable resource id in, a Drawable out. It also handles API-level differences, so I don't have to. I'm rejecting two alternatives. Resources.getDrawable(int) is deprecated and ignores the theme. Context.getDrawable depends on the minimum SDK, which I would have to check. I also considered loading the selected and unselected drawables once into fields and reusing them. That would change how many Drawable instances exist, and it is a larger edit than this cleanup needs, so I'm keeping one lookup per call. It stays a mechanical swap that is easy to review.

On edge cases, ContextCompat.getDrawable is nullable. Both iv_selected and iv_unselected are resources of this app, though, so a null would mean a packaging problem rather than a runtime path. I'm leaving the branching, the shared dot3/dot4 reset, the passcodeStep handling and the return points exactly as they are. The order of the image calls stays the same as well, so the dot sequence at each length does not move.

Beyond the call sites, the file needs the androidx.core.content.ContextCompat import. The androidx.core dependency is probably already present because AppCompat is used elsewhere, but I should confirm it in the build file. Afterwards I'll search for any remaining f0 references in this class. Whether the helper class can be deleted depends on other callers across the project, which still needs a look.

A test should type zero to four characters into the passcode field and check each dot's image after every change. It should compare against the resources for iv_selected and iv_unselected, by constant state or a shadowed resource id under Robolectric. One more check covers the fourth digit: with no passcode set and passcodeStep at 0, it must still enter the passcode-setting branch, so the refactor cannot have disturbed the flow.